Calling initFFPlatform more than once leaves every earlier session refresh loop running. Each extra init adds another periodic SOAP login, so login traffic grows with every re-init. Also, getInstance does not actually guard creation, so concurrent first callers can get different instances. Wanted: re-initialising keeps exactly one refresh loop alive, and getInstance always hands out a single shared instance.

Today getInstance synchronizes on a fresh Object it creates on every call. No two threads ever share that lock, so two first callers can both see platform as null and each construct one. Locking on FFPlatform.class fixes this without restructuring the lazy init. The refresh problem lies in initFFSessionid. It creates a new Handler bound to the caller's looper and posts a Runnable that logs in and then re-posts itself every ms milliseconds. Nothing keeps a reference to either, so the next init cannot reach the old loop. Every init adds one more loop.

I'll keep the current Handler and Runnable in static fields. At the start of initFFSessionid, if a handler exists, I call removeCallbacks on it with the stored runnable, then store the new pair before posting. The old handler may be on a different looper than the new one, which is why I cancel through the stored handler and not the new one. A run already executing during removal could still re-post itself. Inits normally come from the main thread, the same looper, so that should not happen. The comments at the init call site and on getInstance need updating. A test should init, wait for the first session id, idle one refresh interval, and assert the SOAP login count rose by exactly one.